The talk and list screens misbehave in several ways. Lists come back unsorted. Opening one talk's details by id fails. Looking up a single talk for the list returns hidden talks and drops listed ones. A talk starting in a few minutes vanishes from "upcoming" because it falls in the current hour. Two all-day talks are not ordered consistently. Before any data loads, the upcoming list shows no empty text at all. Companies, themes, products and talks should sort by their order columns, detail and list lookups should behave like the lists, and upcoming talks should appear.

Several queries build their "order by" clause with addArg around the joined column name. addArg probably binds the value as a parameter, so SQLite sorts by a constant string instead of the column, and no real ordering happens. This affects FirmQuery, ThemeFirmQuery, ThemeQuery, ProductsByTheme and LecturesByThemeQuery. The column name is fixed text and not user input, so it belongs in the SQL itself through appendWord. The other choice, wrapping every query in a sort step afterwards, would duplicate what the database already does.

TalkQuery has two faults in its single-row lookup. DETAIL_COLUMNS joins LIST_COLUMNS directly to the INFO column with no comma in between. That produces an invalid column list, so any DETAIL-mode load fails. In LIST mode, the flag-4 condition is preceded by "not". I expect that inverts the filter, so hidden talks are returned and normal ones are rejected. I drop the "not" so the condition hides flagged talks the way the list does, and I add the missing comma. I also want to check that ProductsByTheme's detail lookup works once its query is fixed.

FilteredTalkProvider decides whether a talk today has "already started" by comparing hours of the day. A talk that starts two minutes from now, in the same hour, is treated as started. Because it is shorter than four hours, it is dropped, even though it has not begun. Comparing the full start instant with "now" (not after now) fixes this and keeps the four-hour and fifteen-minute rule for talks already under way. The onNextStart callback also reports nextEntryStart as a Date even when it is still 0, which sends the epoch to the listener. I make it report null in that case as well, so the controller sees "nothing next" rather than 1970.

UpcomingDateList.compare returns -1 whenever t1 is all-day, and otherwise, unless t1 begins first, 1 whenever t2 is all-day. With two all-day talks, the result is then -1 in either argument order, which breaks the comparator contract. I first order by the all-day flag only when the two flags differ, then fall through to begin times and finally the case-insensitive title comparison. getEmptyText returns the title field whenever no filter is active. Before onNextStart runs, that field is null, so the list shows nothing. Falling back to the base text when the title is null covers that startup state.

Edge cases: a talk starting exactly now counts as started. One with less than fifteen minutes left or shorter than four hours is dropped, and all-day talks are still always kept. Two all-day talks with equal begin times and equal titles must compare as 0.

The tests should assert the following. TalkQuery.findOne in DETAIL mode loads talk 2003. In LIST mode it finds 2003 but returns null for the hidden talk 2009. ProductsByTheme("4020") finds 3002 in detail mode. The today scenario gets an extra talk beginning two minutes from now, and upcoming must include it alongside 2101. For the controller created from "eular2015://talks", which is probably the UpcomingDateList, comparing all-day talk 2005 with the Talk returned by its getParent gives 0. The empty text before loading equals the search_no_result string.